In VehicleDataChangedUseCase, the local list that holds the two injected synthesis services is named `controller`, which reads as a single controller. The loop over it is confusing to read. The list should carry a plural name so the code clearly says it holds a collection. Behaviour must not change.

Right now the code builds a List<SynthesisService> from rabbitController and mouseController and names it `controller`. Inside the flatMap over the VirtualKeyPrivate flowable, it loops over that list and picks the service whose runtime class and the key's module type both match. The singular name makes the loop header read as if it walks a single controller. Next to the two singular fields, that is misleading. Renaming the list to `controllers` fixes this.

The variable is local to the method, so only its declaration and the for-each header refer to it. The lambda captures it, but that capture is unaffected because the new name is still effectively final. Nothing else needs to change. The order of services and the matching conditions stay as they are. No new test is needed. Existing tests of the forwarding to the matching controller should keep passing as they are.